Several code comments explain layout arithmetic in terms of a helper called Xa.a and similar unclear names, but the code beside them calls SizeUtils.dp2px and other readable methods. Readers cannot match the explanation to the code. The comments should name the calls actually made.

In MeFragment.isVisibleToUser, the title bar height is set to SizeUtils.dp2px(40.0F) plus the status bar height from BarUtils, and the top padding is the status bar height. The comment above it describes the same formula, but as Xa.a(40.0F). The arithmetic in the comment is still correct: 120 plus 60 gives 180, and the padding of 60 leaves 120 for content. Only the method name is wrong.

I'll change the comment to name SizeUtils.dp2px and keep the worked example as it is. The code itself stays the same, so there is nothing to test. The same stale names probably appear in comments across the title-bar and grid-width helpers in other fragments and adapters. These include Xa.a, listView.f(), refreshLayout.o and Ra.f(), and I'll fix those with the same wording so a search for the real method finds every explanation. I'll re-wrap lines where the longer name pushes them past the line width.